The logout warning bottom sheet closes itself through an unclearly named `w8()` call and has to pass itself into `createComposeView(this)`. This reads poorly and does not match the standard fragment API. It should close through the normal `dismiss()` and build its Compose content without the redundant self-reference. Confirm-only result delivery must stay exactly as it is.

Today `onCreateView` in `LogoutWarningDialogFragment` calls `createComposeView(this)` and renders `LogoutWarningScreenImpl`. On confirm it sends a result keyed by `IntResultContract`, carrying the request code read through `LogoutWarningDialogs.getLogoutRequestCode(getArgumentsOrEmpty())`, and then calls `w8()`. On dismiss it only calls `w8()`. It is unclear what `w8()` does beyond closing the sheet, so I want both paths to call the fragment's own `dismiss()`. That makes the intent obvious. I also want to use a `createComposeView` that takes only the content block and works out the fragment itself.

The helper signature belongs to `BaseBottomSheetDialogFragment` or a shared extension, so it changes elsewhere. `LogoutConfirmationDialogFragment` needs the same edit. Any other callers of `createComposeView(this)` or `w8()` probably also need updating, and I still need to check that `w8()` did nothing extra, such as allowing state loss. A test should pin down that confirm sends the result exactly once, with the stored request code, and closes the sheet. It should also check that dismiss closes the sheet and sends nothing.